Analytics for the all-brands screen show unbalanced counts. A screen-show is logged every time the screen starts, but a screen-hide is logged only once when it is torn down. Returning to the screen several times yields many shows for a single hide. Each show should be matched by exactly one hide, so screen-time and visit metrics are accurate.

In TelmedexAllBrandsListPresenter, onStart is bound to ON_START and calls analytics.logScreenShowEvent with the AllBrandsScreen id. The matching logScreenHideEvent sits in onDestroy, bound to ON_DESTROY. ON_START fires on every return to the foreground, and ON_DESTROY fires once at the end. That mismatch is the cause, and the doc comment above onStart already describes it. The fix is to move the hide to ON_STOP, which is the lifecycle counterpart of ON_START, and rename the handler to onStop. Moving the show to ON_CREATE instead would balance the counts too, but it would stop counting real revisits, which is what the show event is meant to capture.

I'll rewrite the comment so it states the pairing. A configuration change or a destroy still passes through ON_STOP, so the last hide is not lost. A test should drive the lifecycle through start, stop, start, stop and destroy, then check two shows and two hides with no extra hide on destroy.